In BaseActivity.setupLoadingAnimation, the Lottie loading animation's layer type is set with a bare magic number, and a comment has to explain what that number means. Readers should be able to see directly that software rendering is intended, without relying on the comment.

Right now setupLoadingAnimation calls setLayerType(1, null) on loadingAnimation. A comment above it explains that 1 is View.LAYER_TYPE_SOFTWARE and that a repeat count of -1 loops forever. The literal only makes sense because of that comment, and the two can drift apart. I'll pass View.LAYER_TYPE_SOFTWARE by name, so the call explains itself. The comment then only needs to keep the part about the repeat count.

The constant's value is 1, so runtime behaviour stays the same. The software layer type and the null paint are unchanged, and so are the animation asset, the repeat count and the theme lookup that follows. I could also swap -1 for a named repeat constant, but I'm keeping this change narrow. The file probably already imports android.view.View, but I still need to check that so it compiles. No new test is needed. An existing test of the loading view, if there is one, should still pass.